The app crashes when a network answer arrives after the user has already left the screen. On the main screen, leaving while an avatar upload, a banner load or a sign-in course lookup is still in flight makes the late answer touch an activity that is gone, and the app dies with a null pointer. Late answers should be dropped quietly: no dialog, no toast, no crash. They should only work normally while the fragment is still attached.

In BaseFragment, showMessageDialog and dismissProgressDialog both call getActivity().runOnUiThread straight away. Once the fragment has detached, getActivity() returns null, so a late callback throws. The exception comes either from handleResponse, which dismisses the progress dialog and may show a message dialog, or from callers that use dismissProgressDialog directly. Inside the runnable, showMessageDialog also calls getActivity() a second time to build the WxAlertDialog, which can fail too. My fix is to read getActivity() once into a final local, return early if it is null, and use that same reference both for runOnUiThread and for the dialog's context. For dismissProgressDialog, I add activity != null to the existing showing check. I prefer this to a broad isAdded() check because the captured reference also closes the gap inside the runnable. I update handleResponse's doc to say that no dialog appears once the fragment is detached.

Callers need the same treatment. MyFragment's avatar-upload callback still calls getActivity() several times (isFinishing, runOnUiThread, Glide, Toast), so it should capture the activity once. ApplyFrament's banner parse and its course callback should bail out when detached. A test should hold the server's answers, finish and destroy MainActivity, then release the answers and check that no uncaught exceptions appear. It should cover the avatar crop path, the banner load and a grid item click.